One test in PumpTest, failsOnceRetriesRunOut, pins down how a download behaves once its retries are used up: a single failure callback, exactly three requests, and no file left behind. We no longer want the suite to enforce that, so the case should go. The successful-retry coverage must stay intact.

Right now failsOnceRetriesRunOut sets failures to 5 and calls download with 2 retries. It then asserts that heard equals "f", that requests is 3, and that the target file does not exist. The neighbouring test covers the path where retries succeed, and it stays as it is: three requests, lastProgress at 100, and the body matching the file bytes. I am dropping the exhausted-retries case entirely rather than loosening its numbers. Half-checking the request count or the file cleanup would probably still tie the suite to details we do not mean to guarantee.

Once that test is gone, assertFalse has no other use in this file, so its static import goes too. assertArrayEquals and assertEquals are still needed. Test cleanups in other files ride along with this one. I should still check that the shared fields the removed test set, such as failures, are reset per test, so the remaining case keeps its own setup.